The app currently starts and opens a normal session even when it runs on an Android emulator. We want MainActivity to turn emulators away: it should close at launch and never record a session. Emulator traffic pollutes our usage data and should not count.

As far as I can tell, MainActivity treats every device the same, so an emulator passes through the normal startup path and a session gets recorded. I want the activity to notice at launch that it is running on an emulator and finish before any session work begins. I'll do this check in MainActivity itself, not somewhere later in the flow, because a session would already exist by then. How the emulator is recognised stays inside the app code. The test should only depend on the device looking like an emulator, not on the details of the check.

In CoreTest I'll set an emulator-style build fingerprint with ShadowBuild and start the activity through the usual start(true) helper. Then I'll assert that it is finishing. I'll also call idle() before checking that state.sessions is empty, so any posted or queued work has a chance to run. That way the test catches a session written late, not only one written during onCreate.